In the in-app web screen, tapping the footer "open in browser" button crashes the app if no page has loaded yet. Links that try to open a new window also seem to go nowhere. Both should behave gracefully: no crash, and those links should still open.

Right now `footerBarBrowserAction` passes `webWebView.getUrl()` straight into `Uri.parse`. `getUrl()` returns null before any page has loaded, or after a load fails early. `Uri.parse` rejects null, so the button takes the activity down. I'll read the URL into a local variable once and simply return when it is null. I could fall back to some default URL instead, but the screen has no obvious fallback, so doing nothing is the honest result. A test should tap the action on a fresh WebView and confirm that no crash happens and no intent is fired. A second test should check that a loaded page still produces an ACTION_VIEW intent with that URL.

The settings also enable `setSupportMultipleWindows(true)`. That makes WebView expect the client to handle new-window requests, and the activity probably has no `onCreateChromeClient`-style `onCreateWindow` handling. I still need to check this. Without it, target=_blank links silently fail. Turning the setting off makes those links load in the same view, which is simpler than building window management. The zoom and file-access settings stay as they are.